The tracing on the RMI host has two faults. When the invoked service overrides toString, the executor cannot work out the service's class and method, and its arguments end up in the details file without usable names. They should then be traced by position instead, as param0, param1 and so on. The request statistics also seem to report a call's first finish and last finish differently even when there was only one call, and both should equal start plus elapsed time. Traces and statistics feed diagnosis of slow or failing calls, so both need to be right and covered by tests.

In TracingInvocationExecutor, when a call has arguments, paramNames is allocated as a new String array of the argument count before the check that className and methodName are both known. The names are only filled in inside that check, by loading the class and finding the method. When the class name cannot be found, which probably happens when the target's toString is overridden, paramNames is left as an array of nulls rather than null. The later formatting then probably writes null names where it should fall back to positional ones. I will move the allocation inside the condition. That way an unknown class or method leaves paramNames null, and the positional fallback applies. This is simpler than guessing the class some other way, for instance from the target object, and it keeps the named path as it is.

For the test, I need a direct handle on the executor, so the local variable in the setup becomes a static field. I will call executor.invoke with a RemoteInvocation for "echo" on an anonymous EchoServiceImpl whose toString returns a fixed string. I pass a unique nonce and assert that request_details.csv contains ",[param0=<nonce>]" followed by a newline. The nonce keeps the assertion from matching rows left by other tests that share the file.

For the statistics, the existing test only checks the file name and that the app appears. I will pin the first two columns of the "echo" row to be equal, since for a single call the first and last finish must both be start plus elapsed. A zero-duration call would hide a writer that records the start where a finish belongs, so echo sleeps 5 ms, restoring the interrupt flag if interrupted. Whether the statistics writer itself needs fixing to pass this still needs a look at how it computes those columns.